Converting points to commission cannot be reached from anywhere in the app. The convert page exists, but nothing opens it, so users can see their points and cannot convert them. The withdraw tab of the points page, which opens from the commission entry on the Mine page, should show the usable points that the server reports. Next to them it should offer a convert action that opens the convert page with that amount. The test for this flow should begin from the Mine page, as a user would, not open the convert page directly.

The convert test in ExtraJobsTest logs in and then opens ChangeScoreActivity directly through AppNavigator.openChangeScore with a fixed "500". The class comment says each feature is tested "from its entry", and this test skips that step. It skips it because no entry exists. WithdrawFragment shows total_amount and usable_amount from CommissionBean, but the bean has no points field, and nothing on the page leads to the convert screen. A user who wants to convert points has no way to get there.

My plan is to give CommissionBean a nullable points field and add a row to WithdrawFragment. I build the row in initView by inflating StatsRowBinding2 into binding.contentLayout, titled with change_score_usable, and its button reads change_score_title. The data callback fills the value with it.points, or "0" when the field is null. The button calls AppNavigator.openChangeScore with the text the row currently shows, so the convert page receives exactly what the user sees. I could instead have ChangeScoreActivity load the points itself. But openChangeScore already takes an amount, and the withdraw tab already loads the commission data, so adding the row there changes the least. pointsRow is lateinit. I still need to confirm that initView always runs before the commission data can arrive; otherwise the callback would touch an uninitialised field.

In the test, I add a fromMine helper. It marks the splash as agreed, builds MainActivity, clicks tabMine, and taps the text inside MineFragment's view. It returns the next Intent the app starts. The tapText helper uses findViewsWithText inside idleUntil, so it waits until the label appears. That match is by substring, so the commission label built with an empty argument should still match its entry.

The test then launches NewScoreActivity from that intent and sets the pager to item 3, which is probably the withdraw tab. It finds the WithdrawFragment and waits until "500" appears, taps the convert button, and checks that the started component is ChangeScoreActivity. It then launches that activity and runs the existing convert assertions. The mock server's commission response must include points "500"; I still need to check that.